Several UI tests check that swiping a list row left opens its remove or delete menu properly: the button takes only part of the row at its end, and the row's text still partly shows. Today each test phrases this check differently. The groups tests share one private helper, the merge-group test inlines its own stricter arithmetic, and the delivery editor test has yet another variant. The thresholds disagree, so the same behaviour is judged by different rules on different screens. One shared check should cover every swipe-open row, including the delivery product row, so the rule is stated once and applied the same way everywhere.

GroupsTest has a package-private static assertMenuOpens(View row, int button, int words). It swipes the row left, reads the window positions of the row, the menu button and the text view, then asserts two things. First, the menu width is positive, smaller than half the row, and its right edge does not pass the row's right edge. Second, the text's right edge is still past the row's left edge, and the text starts left of the menu. The subordinate, coop, fast-group and member tests use it. The merge-group test does not. It swipes R.id.rlvStaff's first row and checks the button inline: width at most a third of the row, right edge exactly equal to the row's right edge, and the name's right edge past the row's left. DeliveryTest has a similar inline block for the tvDelete button and tvGoodsName. It also uses the third and the exact right-edge equality, and it requires the name's left edge to be at or right of the row's left and left of the button.

So the rule for an open swipe menu exists in three forms. The exact-equality check on the right edge is the most brittle, because any sub-pixel or margin difference breaks it even when the menu is plainly correct. The third-versus-half difference means the screens are held to different standards for no stated reason. I want one definition, and the helper in GroupsTest is the most general and gives readable failure messages. That makes it the one to keep.

The helper is package-private in GroupsTest, and DeliveryTest needs it too. Reaching into GroupsTest from DeliveryTest would be odd. Backend already holds the shared UI gestures, including swipeLeft, and the helper calls swipeLeft itself. So I'll move it there as a public static method and make the swipeLeft call unqualified. Backend then needs a static import of org.junit.Assert.assertTrue, which it probably lacks today since it is infrastructure rather than a test. The GroupsTest call sites become Backend.assertMenuOpens.

In the merge test, the inline block held onto the found button and tapped it. After switching to the helper, I fetch the row again through AssistantsTest.row and call findViewById(R.id.tvRemove) for the tap. The coop test already does it this way, and it avoids keeping a stale reference across the swipe. The delivery test reduces to a single call with the product row, R.id.tvDelete and R.id.tvGoodsName. Afterwards GroupsTest and DeliveryTest may have unused imports, such as View or assertTrue. That needs a look, though both files probably still use assertTrue elsewhere.

Some edge cases follow from adopting the looser shared rule. The merge and delivery rows now need a menu under half the row instead of at most a third. Their right edge only has to stay within the row rather than match it exactly. The delivery check on the goods name changes too. The old requirement that the name's left edge stay at or right of the row's left is dropped. The helper instead asks that the name's right edge remain past the row's left and that the name start before the button. If the content slides under the menu, that is the more sensible reading.

The assertions themselves are what pin the behaviour down, so the thing to verify is that every converted test still passes. That holds for the merge and delivery ones in particular, since their criteria changed. If either fails under the shared rule, that points to a real layout difference worth examining, not a reason to keep a bespoke check. The follow-on actions, tapping 移除, confirming the dialog and checking the posted body, stay as they are.